The game's tuning numbers are hardcoded in the game screen class instead of coming from the shared config. The retry limit, the per-letter time cost of skipping a word and the cost of asking for help all appear as bare numbers there. Changing the config then only partly changes the game: for example, the feedback messages and the skip logic can disagree about how many misses are allowed. These rules should follow the config everywhere, with identical behaviour at today's values. The class also carries some dead and redundant code that should go.

In GameGui, getMessage picks its first tiers of feedback only while chance is below the literal 3. showCrossMessage skips the word when chance equals Config.chances. On that skip it subtracts Grid.word.length()*2 seconds, and showHelp subtracts Math.round(Grid.word.length()/3). Of these three rules, only the skip check reads from Config. If someone raises Config.chances to 4, a player on their third miss gets the consolation line, but the word is not skipped until the fourth. That mismatch is the real bug. The two penalty literals can drift in the same way.

Config already holds Config.chances, and I expect it also holds Config.minusNextFactor and Config.minusHelpFactor. I still need to confirm those two hold 2 and 3, so today's penalties stay as they are. The fix is to read all three values from Config at the point of use. I considered keeping the literals and adding asserts that they match Config, but that still leaves two sources of truth. Reading the values directly is simpler. I also update the doc comments so they name the config values, while keeping the worked examples (a 6-letter skip costs 12 s, 7 letters of help cost 2 s) so the numbers stay readable.

The help cost needs care. Grid.word.length()/3 is already integer division, so the Math.round wrapped around it only turns an int into a float and back. Truncation happens before the round ever runs. Plain integer division by the config value gives the same result: 1 or 2 letters cost nothing and 7 letters cost 2. One new edge case appears. If minusHelpFactor were ever set to 0, showHelp would throw on division by zero. With the config at 3 that cannot happen, but it is worth knowing about.

The cleanup is behaviour-neutral. word is assigned from Grid.word, which supports length(), so it is presumably a String. That makes word.toString() redundant in the three places that add to usedWords. I should check that usedWords really is a String collection so dropping toString() still compiles. The empty if blocks for tickmessage and crossmessage in draw do nothing. The bare Math.round(timeLeft) throws its result away. tiempo is already a String, so the String.valueOf calls around it in the font34 draw call are noise. The casts (float)255 become 255f, which compiles to the same constant. None of these changes should move a pixel or a second.

Nothing outside this class needs to change as long as the Config fields exist with the expected values. If either penalty field turns out to be missing or named differently, that is the one place this could break, so I will check Config before going further.

Tests should cover the following. The skip penalty equals word length times the factor, so 12 s for six letters at the current value. The help penalty truncates, so 0 for two letters and 2 for seven. getMessage switches to the consolation branch exactly when chance reaches Config.chances, and that boundary should move with the config rather than stay at 3. The timer text should still read m:ss from 60 seconds up, with 125 shown as "2:05", and should still be centred by its length.